The dashboard screen reaches into library internals through unclear member names. It reads a raw field on the swipe-refresh layout to decide whether to show the loading dialog. It pokes an internal member on the best-seller adapters to refresh them. It builds an empty sale report through an odd constructor call full of nulls and a magic number. This is hard to read, easy to break, and hides what the code means. The fragment should use the standard public calls for these actions. Its behaviour must stay the same: the loading dialog appears only when no pull-to-refresh is in progress, and the best-seller lists redraw when their display mode changes.

Today `loadDashboardDetail` and `loadSaleReport` both guard `showLoading` with `!mBinding.swipeRefreshDashboardFrg.g`. Going by the comment, `g` is the layout's "currently refreshing" flag. The name says nothing, and it ties the fragment to a private field of `SwipeRefreshLayout`. The best-seller adapters have the same problem: after setting the static `displayMode` or `rankingMode`, and after binding a new adapter, the code calls `a_4.b()`. That is probably the adapter's observable notifying its observers. The reset path builds `new ResultGetSaleReport.Result(null, null, null, null, null, null, 63, null)`, an unclear form where the 63 appears to select defaults for every field.

I'll use the public API for each of these. `isRefreshing()` replaces the raw flag. `notifyDataSetChanged()` replaces `a_4.b()`, in both the spinner handler and the two spots in the dashboard-detail binding. A plain `new ResultGetSaleReport.Result()` replaces the long constructor call. I prefer this to adding helper wrappers around the internals, because the public methods already express the intent and stay stable. The sort and period handlers already call `notifyDataSetChanged()` on a `RecyclerView.Adapter`, so this also makes the fragment consistent with them.

The condition logic stays exactly as it is: the dialog shows only when not refreshing, and the null checks on `mBestSellerProductAdapter` and `mBestSellerCategoryAdapter` remain before notifying. The static modes still apply to adapters created later. One thing I must confirm is that `ResultGetSaleReport.Result` has a no-argument constructor that gives the same all-default result the old call produced. If it doesn't, `bindSaleReport` could see different values when the period changes. The chart reset still writes fields like `E` and `r.g` directly. I'm leaving those out of this pass, and they need their own look.

Other code must agree with the fragment's member names. `SortSelectionHandler` and `PeriodSelectionHandler` read the adapters through `this.fragment`. They currently refer to `bestSellerProductAdapter` and `bestSellerCategoryAdapter`, while the fragment uses `mBestSellerProductAdapter` and `mBestSellerCategoryAdapter`. Both handlers need updating to the `m`-prefixed names, or they won't compile against the fragment.

For tests, the main-menu test already opens the dashboard as the first tab, which exercises the binding path that now calls `notifyDataSetChanged()`. I'd like a test to pin down three things. Changing the sort or ranking spinner should update the static mode and redraw the lists. The loading dialog should not appear when the load is triggered from a pull-to-refresh. Changing the period should bind an empty report before the new one arrives, without a crash.